In TypeReader.findType, some local names are misspelled or misleading. The brace counter is spelled "deapth", and the variable that holds a single character is named "lastString". They should read correctly so the parsing loop is easier to follow. Behaviour must not change.

findType reads tokens from a Scanner into dataList. It increments a counter when a token contains "{" and, only when it does not, decrements it when a token contains "}", throwing an Exception if the counter goes below zero. When a token's last character is ';' and the counter is zero, it calls addType on the chosen entry and stops. The counter is spelled "deapth", and the char taken from the end of each token is called "lastString", which suggests the wrong type. I rename them to depth and lastChar. Related files are getting the same treatment (experession, declarationSepcifiers, isElseExpend), so this fits that cleanup.

These are locals inside one method, so nothing outside the method needs to change. I leave the exception message text "invalid block deapth" as it is. Changing it could affect anything that matches on the message, and that would need a look first. The method does the same thing as before. Existing type-parsing tests should pass unchanged. A test on the unbalanced "}" case should keep checking that an Exception is thrown.